In the picture editor, once I drag a speech-bubble text style's pointer somewhere and then move the bubble's box, the pointer does not come along properly. The box and its pointer should move together, keeping the placement the user gave the pointer. Otherwise every move of the box undoes the pointer work and the bubble points at the wrong thing.

In PhotoImageView, movePointer handles bubble styles (filterFontBackground == 1), and today it forces corner to 3 whatever corner it is given. The loop that picks a reference point from textArea only fills px and py for case 3, the right-bottom corner. For the other corners they stay at 0. So when the box is moved, the pointer is probably recomputed against the wrong corner or against the origin, and the offset the user dragged in is lost. I plan to give corners 0, 1 and 2 their own points (left-top, right-top, left-bottom) and stop overriding corner. The pointer can then keep its offset from whichever corner applies. Simply pinning everything to corner 3 is the reason the current code goes wrong, so that is not the way forward.

A test in EditorTest should pin the behaviour down. It applies TEXT style 0 with "Hi" and renders the view. It takes k as the view width over W to convert between image and screen coordinates. It drags the pointer by (-10, 10) so it is no longer at its default, and records its position from getPointerPosition. Then it drags the centre of getTextPosition by (40, 30). It should assert that the pointer moved by 40/k and 30/k in image pixels, with a tolerance of 2 for rounding. The nearby text-size condition that treats dstTSw == -1 as usable also needs a look while I am in this code.